Reading string settings such as CorpID and ZTName through SharedPreferencesUtil.getData forces every caller to add a (String) cast. The billing adapters, the reception order adapter, the reception list fragments and the repair-offer screen all do this. The casts clutter the code, and a wrong cast only shows up as a crash at runtime, not when the code is built.

Reading a stored preference should return a value of the type the caller asks for, with no casts at each call site. The values sent to vendor, invoice-kind and pay-kind lookups and to request parameters must stay exactly as they are today.

Today each caller wraps SharedPreferencesUtil.getData in a (String) cast or calls .toString() on the result. Examples are getInsuranceCompany(5 or 6, …) in the vendor pickers, queryAllInvoiceKindBean and queryAllPayKindBean in the kind pickers, and the Map.put and addProperty calls that build request parameters. The accessor probably hands back a plain Object, so the caller has to assert the type. The defaults passed in are always "", so the caller already says which type it expects. The signature just doesn't carry that through.

I want the accessor's return type to follow the type of the default argument, so a String default gives back a String. Then these call sites can drop the cast and compile as they are. One option is a separate getString-style helper for each type. That would mean renaming every call across the project, and the caller still has to pick the matching helper by hand. Typing the existing getData keeps every call site's shape and only deletes the cast, so the change stays mechanical. The ZTName arguments that end in .toString() become redundant, but they are harmless and I'll leave them alone.

There are edge cases to check. If a key was ever stored with a non-string value, the read still fails at runtime, much as it does with today's cast. I'll need a look at whether anything writes CorpID, ZTName, UserName, LoginID or PhoneMac with another type. Overloaded targets need care. JsonObject.addProperty has several overloads, and inference should pick the String one because the default is "". Map<String, String>.put and methods that take a String parameter are straightforward. Other callers that cast the result to Integer, Boolean and so on probably also need to drop the cast or may hit inference trouble. Those, and the accessor itself, still have to be updated.

A test should pin down three things. A stored string comes back unchanged as a String. A missing key returns the "" default. The CorpID and ZTName values reaching getInsuranceCompany, queryAllInvoiceKindBean and queryAllPayKindBean are the same as before. A check on the parameter map or JSON built for the delete-repair request and the GetDicts request should show the same keys and values as today.